The premium header item bindings route their title text through a setText call on Kotlin's regex helpers, which is not the data-binding text adapter. Titles should be set through the standard TextView binding adapter so that item text, including null items, reaches the views correctly.

Right now, when the dirty flags match 0x3L, executeBindings loads the image through InputMergerFactory.setSrc and then calls RegexKt.setText(this.title, itemTitle). RegexKt belongs to kotlin.text and is not where data binding's text setter lives. The intended call is androidx.databinding.adapters.TextViewBindingAdapter.setText. I am changing the import and the call to use it. Everything else in that block stays as it is, including the setSrc call with its two null arguments. A null item still reaches both setters, so the adapter's handling of a null title matters here.

The same swap is needed in the other premium header, promo campaign, partners gift and vet-plus bindings. A few bindings use a fully qualified kotlin.text form, and those still need a look. A test should bind an item and check that the title shows itemTitle, then bind a null item and confirm the call does not throw and the title ends up empty.